The shared ad loader (CommonAdLoader) no longer builds against the reworked ad, settings, network and navigation APIs that the rest of the module has moved to. The red-packet dialogs already use the new entry points, but this loader still points at the old loader lookup, the old screen/banner callback types, the old reward request call and the old navigator for CPM notifications. It needs to compile against the current APIs and behave as before for screen, banner and rewarded-video ads, reward claims and CPM reporting. Otherwise the new-user red-packet flow, which depends on it, cannot ship.

Right now CommonAdLoader sits on the old surface. startScreenAd accepts a ScreenAdCallback, startBannerAd accepts a BannerAd.NativeAdHolder, and both find their AdLoader through SettingsStore.getLoader(adRit). The extras map is typed MutableMap<String?, String?>, and it is filled from getExtraUserData() on AlveNixConfigManager, which is also read as a nullable-keyed map. In the exciting-video path, claiming a reward goes through RequestManager.requestReward, and the callback overrides onFailure(code, msg: String?). The CPM result calls SchemaNavigator.getInstance().notifyCpmGet or notifyCpmError. These are the points that no longer line up with the reworked APIs. The sibling delegates have already dropped SchemaNavigator for AlveNixManager, and they read settings from ConfigStore instead of SettingsManager.

My approach is to move each call site straight to its current counterpart and leave the control flow alone. The mapping: AdLoaderFactory.getLoader for the lookup, AdLoadCallback and AdCallbacks.LoadCallback for the two callback parameters, RequestManager.request for the reward claim with onFail(code, msg: String), and AlveNixManager.getInstance() for the CPM notifications. I also considered keeping the old signatures and adding thin adapters that turn old callbacks into new ones. I'm not doing that. It would keep the legacy types alive inside this object, and callers such as NewUserRedPacketDoneDelegate are already being moved to the new model, so they gain nothing from a compatibility layer.

The map types need care. getExtraUserData() now returns a non-null-keyed Map<String, String>?, so extras becomes MutableMap<String, String>, and putAll still works under the existing null check. adLoadParams on startExcitingVideoAdWithTask changes to MutableMap<String, String>? to match. Callers probably already build mutableMapOf<String, String>(), as the done delegate does for its event params. Every other caller that passes adLoadParams still needs a check.

Several behaviours have to stay exactly as they are. An empty rit logs and returns before any lookup, and the callback is never invoked. A missing loader loads nothing and stays silent. A fresh UUID is generated per request. The reward claim is still skipped when rewardData.isAwardAgain and back are both true. On failure, the server message still goes to the toast, and its code still goes into the result event. Because msg is now non-null, the old nullable handling in the toast path can probably be simplified, and I'll confirm that when I touch it. For CPM, a non-zero code goes to notifyCpmGet with the extra, and zero goes to notifyCpmError(90002, "data empty").

Tests should cover four things. First, that an empty rit and a rit with no registered loader both leave the callback untouched. Second, that the reward claim is skipped on the award-again-with-back case and sent otherwise. Third, that onFail shows the toast with the given message. Fourth, the CPM branch, checking that code 0 produces exactly error 90002 with "data empty" and any other code forwards to notifyCpmGet.